The song-sending code is hard to read. It wraps a primitive boolean in Boolean.valueOf for no reason, and it uses opaque counter names such as t. I want these cleaned up so the existence check and the progress counting read clearly, with no change in behaviour.

In SongSender the reply from the other side is read with readBoolean and then passed through Boolean.valueOf before the if. That only boxes a primitive that is then unboxed again, so it adds noise and nothing else. The progress loop counts reads in a variable called t. Every 100 reads it adds 100 to total, posts a SendProgressRunnable and resets t to zero. The name t hides the fact that it counts reads, and the comment above it speaks of reads. So I test the boolean directly and rename t to reads. A wider rework of the progress reporting is not part of this.

The logic stays exactly the same. The early-close branch and the toast with songExist are unchanged. The 100-read threshold and the leftover reads that are never reported also stay as they are, and I am not fixing that gap here. The same pattern appears in the controller's existence check and in SendSongTask, which has its own boxed boolean and an i2 counter. Other callers should probably get the same cleanup so the code reads consistently. No new test is needed beyond checking that a file of more than 100 reads still reports progress in steps of 100.